Many data-binding classes set text through an opaque helper, `c_2.E`, that lives in an unrelated camera package. Because of the name and package, nobody can tell what these calls do. They should use the standard data-binding text setter, so readers can see that the label is simply being set.

In this dialog binding, the full-rebind branch clears the title and message labels by calling `c_2.E(titleText, null)` and `c_2.E(messageText, null)`, imported from `androidx.camera.core`. Then it sets the message view's visibility to 8 (GONE). The helper's name and package say nothing about its purpose. From how the calls are used, it probably sets a TextView's text. The plan is to call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, the adapter data binding already provides for this. I am choosing that over simply renaming or relocating the local helper.

The same call pattern appears in many other bindings: title items, popovers, cards, section headers and others. I will change them in the same sweep, replacing or adding the import in each file. The null arguments have to stay as they are. This site clears both labels, and others pass nullable labels through, so the adapter must accept null.

I still need to confirm that `c_2.E` has no side effects beyond setting text. The adapter skips the update when the text is unchanged, so the two may differ there. The cancel and button-row visibility calls and the GONE call stay as they are. A test should check that after a rebind both labels are empty and the message view is GONE.